The toolbar binding used on the build-coaster screen cannot be created from an already inflated view. Callers have to find each child themselves and pass it into the constructor. Its fields also use ad-hoc names (backIcon, linkView, titleText) that don't match the layout's view IDs. The constructor even stores a parameter called toyControls under a different field name. We want the toolbar binding to work like standard view binding: one call on the inflated root, field names that follow the view IDs, and a clear error naming the missing ID when the layout lacks a required child.

Right now CommonToolBuildCoasterBinding has only a constructor. It takes the ConstraintLayout root, an AppCompatImageView, a MultiToyLinkView, a plain View called iconTemp, and an AppCompatTextView. It stores them as rootLayout, backIcon, linkView (from the toyControls argument) and titleText, and throws iconTemp away. Nothing in the class looks up views by ID, so whoever builds it has to do that lookup. The field names also give no hint of which layout element they belong to, which makes mistakes easy. I'm renaming the fields and constructor parameters to the camel-cased IDs: ivBack, ivLink and tvName. The toyControls-versus-linkView mismatch goes away, and the doc comment shrinks to the note about iconTemp.

I'm adding a static bind(View) that follows the usual generated-binding contract. It looks up R.id.iv_back, R.id.iv_link, R.id.line_view and R.id.tv_name through ViewBindings.findChildViewById, in constructor order. If any lookup comes back null, it throws a NullPointerException with the resource name of the missing ID. I use a small loop over an ID array instead of four copied blocks, and I'm doing the same in the sibling bindings (CommonDialogVibesEditTextBinding, ActivityVibesBuildCoasterBinding) so they stay consistent. The line_view child fills the iconTemp slot and is passed through uncast, since the constructor takes a plain View. The other three are cast to their widget types, and the root is cast to ConstraintLayout. That cast will fail if bind is given a view of the wrong layout, which is acceptable.

The renames break every caller that touches backIcon, linkView or titleText, including code that goes through the parent binding's nested toolbar field, now called commonTool. Those callers still need a look and updating. The R import has to resolve to com.cylalia.buzzee.appmessage.R, and the four IDs must really exist in the toolbar layout. A test should inflate the layout and check that bind fills each field with the matching view and returns the inflated view from getRoot. It should also check that a root missing one ID throws with that ID's name in the message.